The IM test classes start the test IM server from a static initializer. If that fails, the IOException is wrapped in an unchecked exception and surfaces as a class-initialization error. Server startup should instead happen as an ordinary JUnit class-level setup step, so a startup failure is reported as a clear setup failure.

ImServiceTest currently calls TestServers.imServer() inside a static block. Because a static initializer cannot throw checked exceptions, it catches IOException and rethrows it as IllegalStateException. ImScreensTest does the same but wraps it in RuntimeException. So a failed server start shows up as an initialization error for the class. That happens while the runner loads the class, outside JUnit's own setup phase. Under RobolectricTestRunner the loading may also happen in an unexpected classloader or at an unexpected time.

I'll replace both blocks with a public static method annotated @BeforeClass that declares throws IOException. That lets JUnit run the server start once per class at the right moment and report the exception directly, with no wrapping. An @Before method would restart the server for every test, which is wasteful. Both classes need the org.junit.BeforeClass import. I assume TestServers.imServer() tolerates being called from both classes, as it already is today. A check is that a failing start is reported as a class setup failure carrying the original IOException.